BreadcrumbLog in the lumber breadcrumb package still extends a base class from an outside telemetry package and takes an untyped attribute map. Breadcrumbs should be part of Lumber's own type hierarchy. Attributes should be keyed by String with nullable values, so callers building string-keyed attribute maps can pass them straight in.

Today BreadcrumbLog imports telemetry.breadcrumb.BreadcrumbBase and extends it. Its attributes are Map<*, *>, and the message-only secondary constructor fills them with a LinkedHashMap<Any?, Any?>. Lumber is moving to its own types: logEntry takes a Log, and there are logBreadcrumb and leaveBreadcrumb entry points that take a Breadcrumb from this package. A BreadcrumbLog that still derives from the telemetry base would not fit those signatures. So I switch the supertype to Breadcrumb. The tag override stays, with the class's simple name as the default.

I tighten attributes to Map<String, Any?> so they match CustomEventLog, which now also allows null values. The NewRelicLog builders put raw String keys into buildMap, and that infers exactly this type. Values stay nullable because additionalAttributes are Map<NewRelicKeyword, Any?>. The empty-map constructor must become LinkedHashMap<String, Any?> too. I should check Java or Kotlin callers that passed maps with non-String keys, since they will no longer compile. A test should confirm that the message-only constructor gives each instance its own empty map.